Parent entries in the downloaded-catalog list (and in the other catalog, subject and exam-site lists) do not expand or collapse. The adapter cannot see their children. The parent entities should work as real expandable items, so that tapping a parent shows or hides its child rows.

Right now DownloadedParentEntity only implements MultiItemEntity. It keeps its own subItems list and exposes getSubItems and addSubItem. The adapter library's expand and collapse logic probably only recognises items of the library's expandable type. It reads their level, sub-items and expanded state from that type. A plain MultiItemEntity that happens to hold a list is invisible to it, so nothing expands. The same hand-rolled pattern appears in ExamSitesEntity, ExamSelectSubject, LiveCourseDetailCatalogEntity, CourseDetailEntity and LearningEntity. Those versions use a transient list instead, and all but LearningEntity's also have a hasSubItem helper.

Rather than mimic the library's contract by hand, I'll extend AbstractExpandableItem<DownloadedChildEntity>. I'll drop the private list and the accessors, because the base class provides them. I'll override getLevel to return 0 for a top-level item. I'll do the same for the other parent beans. The child entities probably need to implement MultiItemEntity for the type parameter, and that still needs a check. Callers of addSubItem and getSubItems should keep compiling against the inherited methods. The Gson-parsed beans lose their transient field, so I need to check that the base class's fields don't leak into JSON parsing or serialization. A test should build a parent with children, expand it in the adapter, and check that the children appear after it and disappear on collapse.